QyWebViewPanel has a set of static accessor wrappers that do nothing but read or write its own fields: getDataBean, setAppName, getListener, getDownloadButton, getPanelContext, getProgressBar and getScriptUrls. Callers such as the download listener and the panel test reach panel state through these pass-throughs instead of the fields themselves. That indirection adds noise without adding behaviour. The panel should expose only accessors that do real work.

Each of these static methods returns a panel field directly or assigns one. setAppName also returns the value it stored so it can be used inside an expression. None of them adds logic. PanelDownloadListener.onDownloadStart calls getDataBean to check whether the bean's app name is empty. If it is, it calls setAppName with the name URLUtil.guessFileName produces. It then uses getDownloadButton to decide whether to call download(panel, 1). The test uses getDownloadButton as well. The fields they read, dataBean, appName and downloadButton, are probably already reachable from those callers, since appName is public and the callers will use the fields directly. I need to confirm that dataBean and downloadButton are visible to those classes too. I am removing the wrappers and keeping download and showDownloadButton, because those do real work: one passes the type code to handleDownload and the other runs initDownloadButton.

The listener becomes a direct read of panel.dataBean and a direct assignment to panel.appName. Nothing used setAppName's return value, so the plain assignment behaves the same. The appName doc comment mentions setAppName, so it needs rewording to say that a page download can overwrite the name. Before deleting getListener, getPanelContext, getProgressBar and getScriptUrls, I should search the project for other callers. The existing test should still pass unchanged in behaviour. It should pin down three things: the app info text, the download button text, and the confirm dialog that appears when onDownloadStart fires.